The gym visits job tests only check the empty visits list. Nothing checks the main flows of a visit. Starting a visit from the add button should open it, showing that it has no exercises and showing its menu. Exercises chosen in the exercise picker should then appear on the visit as cards. An unfolded card's move-down button should place that card after the next one. I want tests for these jobs. Each test should start from an empty database so that results do not leak from one test to the next. The tests must also wait long enough for database writes to appear on screen.

Right now GymVisitsJobsTest has one test. It calls AppStart.launch(), then AppStart.screen(), and checks the empty state and the create button. That is enough for a static screen. The next jobs are different: tapping the FAB writes a visit through Room and navigates to it, and adding exercises writes more rows. None of that appears instantly. Room does its work off the main thread, so reading the screen straight after a tap would probably catch the old state. A fixed settle call by itself probably will not wait for those writes either.

I'll add a private run helper. It takes the activity that launch returns plus a list of action strings, and performs each one through AppStart.act. After each action it polls, up to 50 times. Each round sleeps 100 ms of real time, idles the main looper's shadow, calls AppStart.settle(0), and forces measure and layout on every compose root under the decor view. It then reads AppStart.screen() and stops once the text has stayed the same for three reads in a row. I prefer waiting for the screen to hold still over sleeping for a fixed time: it adapts to slow writes and stays quick when nothing changes. The 50-round cap keeps a test that never settles from hanging. To find the roots I walk the view tree and collect each view that is a RootForTest. That way dialogs and pickers attached under the decor also get laid out. The empty-state test moves onto the helper too, using a "wait:0" action so it gets the same settling.

The app keeps its database in a static, so state from one test would carry into the next. For example, a visit created in one test would stop the empty state from showing in another. A @Before method resets AppDatabase.instance to null so that each test builds a fresh, empty database.

The tests depend on the visit screen's parts. That screen needs an add-exercise button tagged pelroRix.addExercise that opens the exercise picker. It also needs exercise cards tagged pelroRix.exerciseCard plus the exercise id, and move tools on each card. The card's hide and move callbacks now receive the exercise id as a Long rather than the whole details object. I still need to check that the card's pelroRix.exerciseMoveDown tag and the picker's exercisePicker.addSelected tag exist under the names the tests use. I also need to check that a fresh database numbers exercises from 1, because the tests refer to card 1 and card 2.

The tests should pin down four things. Tapping the FAB shows pelroRix.emptyExercises and pelroRix.overflowMenu. Picking Plank (Bodyweight) and confirming shows exerciseCard1 with that name, and the empty-exercises text is gone. After adding Plank and then Bear Crawl, tapping Plank to unfold its card and tapping exerciseMoveDown1 puts card 2 before card 1 in the screen text. I'll check that order with an index comparison, which also requires card 2 to be present at all.